The Javadoc comments in the care mode test class, CareJobsTest, point to an outside numbering scheme. The class comment cites "issue 12", and each test comment begins with "Job 1:" through "Job 5:". Those labels mean nothing to someone reading the tests now, and they go stale once the tracking scheme moves on. I want each comment to describe what its test checks, with no reference to issue or job numbers. This keeps the tests readable without outside context. No test behaviour should change.

Each comment in this test class currently does two things. It describes the behaviour under test, and it ties that behaviour to a numbered job or issue. The class doc says the jobs belong to "care mode (issue 12)". The five test docs start with "Job 1:" to "Job 5:". Those cover the shell tabs and mode button, the live monitor reading, the history time-in-range view, the landscape expand view, and the "mine" account screens. The prose after each prefix already explains its test fully. So the numbers add nothing, and they will mislead if the tracking scheme is renumbered or retired.

The fix is to strip the references and keep the prose. I could rewrite the comments or move the numbering into test names, but the method names are already descriptive, such as monitorShowsLiveGlucoseAndTheTouchedReading. Renaming them would churn test reports for no gain. So I drop "(issue 12)" from the class comment and the "Job N:" prefix from each test comment. Where the sentence now begins with a quoted word, I capitalise it ("Expand", "Mine") so it reads as a proper sentence. Apart from capitalising each first word, the wording stays as it is.

Nothing executable changes, so no test needs to pin anything new. The existing tests should keep running and passing unchanged under AppTestRunner with the zh-rCN qualifier. Other test classes in the project probably carry similar job or issue labels. Those still need a look so the cleanup is consistent. This class only needs its comments edited.